After a third-party login reports success, the login screen can hang: if the platform returns no data, or data without a user id, the progress dialog keeps spinning and the login buttons stay disabled. Null data can even crash the callback. A malformed server reply also fails silently. Users should get their buttons back and see an error instead.

In `umAuthListener.onComplete` the first log line calls `data.keySet()` before the null check, so a null map throws right there. When `data` is non-null, the request is only sent if an id can be pulled from it. If no id is found, the method just ends. Nothing calls `setViewDisenable(true)` or dismisses `pDialog`, so the screen stays locked. The request's callbacks probably release the UI on the normal path, but a `JSONException` while parsing the reply is only printed, so the user sees nothing.

I'll make the log null-tolerant and return right after the request is sent. Every other path then falls through to one shared release block: re-enable the views and dismiss `pDialog` if it is showing. I prefer this to scattering else-branches for the missing data and missing id cases. I'll also show a "网络请求失败" toast in the JSON catch. The test should cover an empty id and a null `data` map. In both cases the buttons must be enabled afterwards, the dialog must be closed, and no token stored.